On the order comment screen, a list row that scrolls away and gets reused for another goods item still reports edits to the goods it showed before. Stars or text entered on the reused row land on the wrong goods, or on both, and rebinding the row can overwrite the earlier goods' rating. Each goods item's stars and comment should stay separate, however the rows are reused.

In `getView` of `OrderGoodsCommentAdapter`, each time a row is bound for goods that still take a comment, a new anonymous `TextWatcher` is added to `holder.etContent` and a new listener is set on `holder.ratingbarScore`. The rating listener is replaced on the next bind, but `addTextChangedListener` only stacks. A recycled row therefore keeps every earlier watcher, and each one writes into the goods it captured. The rating bar has its own problem. While the row is rebound, the previous goods' listener is still attached, so setting the new goods' rating probably reaches that listener and writes the wrong value into the earlier goods. The branch that attaches no listeners keeps whatever a previous bind left too.

My plan is to keep the current watcher on the ViewHolder as `contentWatcher`. In every bind, just before the branch, I remove it and set the rating listener to null, so both branches start clean. Then the comment-taking branch attaches its fresh watcher and remembers it. I could write one watcher per holder that looks up the bound goods instead, but the adapter already uses a closure per bind, so detaching the old one is the smaller change. The test binds a row to the first goods, gives it 4 stars, and rebinds it to the second, unrated goods. It checks that the bar shows 0, that typed text goes only to the second goods, and that the first goods' comment stays empty.